The migration from database version 25 to 27 does not build against the real Room and SQLite APIs. It extends a base class and takes a database type from packages named `h1` and `j1`, and it calls single-letter methods (`Q`, `D`, `H0`, `C0`, `b1`) that the real `SupportSQLiteDatabase` does not have. The same problem affects the sibling migrations. I want this migration to compile against the actual Room migration types and run its SQL unchanged, so that users upgrading from schema 25 keep their data and the app still opens.

Right now `Migration25To27` is declared as `object Migration25To27: b_2(25, 27)` with `b_2` imported from `h1` and `g_2` from `j1`. What those packages hold is unclear. Through them, `migrate` calls `Q` for every SQL string, `D` before the try block, `C0` at the end of the try, `b1` in finally, and `H0` for the app_system_data write. The call pattern is recognisable: a foreign-keys pragma, then begin, a batch of statements, mark successful, end in finally, then the pragma again. So each short name has an obvious counterpart on `SupportSQLiteDatabase`: `Q` is `execSQL`, `D` is `beginTransaction`, `C0` is `setTransactionSuccessful`, `b1` is `endTransaction`. The `H0` call takes a table name, a conflict algorithm, a `ContentValues` and two nulls, which fits `update(table, conflictAlgorithm, values, whereClause, whereArgs)`.

The cause is that nothing resolves `h1.b_2` or `j1.g_2` to Room's `Migration` and `SupportSQLiteDatabase`. Room also cannot use this object as a migration unless it really extends `androidx.room.migration.Migration`. The fix is to import the real types and call the real method names.

Migration23To30 takes the other route and imports the real names directly. I will instead keep the local aliases by importing `androidx.room.migration.Migration as b_2` and `androidx.sqlite.db.SupportSQLiteDatabase as g_2`, and leave Crashlytics aliased as `a_2` as it already is. Then the class header, the `migrate(database: g_2)` signature and the `a_2.getInstance().recordException(e)` call stay exactly as they are. Only the imports and the method names change, which keeps the edit small and easy to check against the SQL. Renaming the aliases to readable names can come later.

The SQL text must stay byte-for-byte the same. The INSERT into `exhibitor_tmp` has no column list, so it depends on column position and supplies two literal zeros at the end. The drop and rename must run before the indexes are recreated. The sponsorship unique index is created twice; `IF NOT EXISTS` makes the second call a no-op, so I leave it. Some behaviour stays as it is and should be reviewed separately rather than folded into this rename. The catch block logs and reports but does not rethrow, so a failed migration still returns normally. The `update` call passes a null where clause, so it probably affects every row of app_system_data, while the comment describes insert-or-replace. The pragma calls must stay outside the transaction, because SQLite ignores `foreign_keys` while a transaction is open.

The same rename has to happen in Migration25to26, Migration18To30 and Migration23To30. Migration18To30 and Migration23To30 also import a preference store from `pg`, which becomes `net.grandcentrix.tray.AppPreferences`. Other files that reference the `h1`, `j1` or `pg` packages probably need the same treatment, and I still need to check the code that registers these migrations with the database builder. A comment in Migration23To30 mentions `D()` and `b1()` by name, so it should use the real method names too.

For testing, a Room `MigrationTestHelper` test should create a version-25 database with some exhibitor rows, run `Migration25To27`, and then check several things: the exhibitor rows survive with the two new trailing columns set to 0, the three exhibitor indexes exist, the sponsorship table and its unique index exist, the CommonTimeStamp value in app_system_data is 0, and `foreign_keys` is back on afterwards. Schema validation against version 27 would also confirm that this shortcut produces the same exhibitor table as Migration26To27.